The new trainings list screen no longer fits the rest of the feature. Its fragment now hands the content composable Track-based actions (open training, comment, like, share), a tab click, a FAB click, a retry and an app-bar offset callback. The content still expects the older generic model callbacks for add, delete, edit, copy and "more", so the two no longer agree. The screen should accept exactly what the fragment passes: rows open, comment on, like and share a Track, tabs switch, pull-to-refresh reloads from scratch, paging loads more, and scrolling moves the app bar.

Today NewTrainingsListContent takes onRefresh, onAddClick, onTabSelected, onRetry and five callbacks typed on UiModel: item, delete, edit, copy and more. It feeds them into a PaginatedLazyColumn through verticalArrangement, isLoading, onLoadMore, onAddClick and onItemClick. It fills the column with newTrainingsListFeedContent, which passes onMoreClick on under the name onExtraClick. The header draws its tabs with TableTabRow, passing the Tab itself as selectedTabIndex and a tabTitleRes lambda. The fragment now calls this composable with onRefresh, onRetry, onAppBarOffsetChanged, onTabClick, onComment, onLike, onShare and onTrainingClick, all typed on Track. The row content class, PaginatedLazyColumnContent, now takes onItemClick, onCommentsClick, onLikeClick and onShareClick on Track. The cause is plain drift between caller, content and row builder, and this file sits in the middle.

I want the signature to match the fragment's call exactly, so the fragment stays as it is. That means onRefresh, onRetry, onAppBarOffsetChanged, onTabClick, onComment, onLike, onShare, onTrainingClick, plus onFabClick for the header's add button. The delete, edit, copy and more actions go away, because the row widgets no longer offer them and nothing in the new row builder accepts them. I could keep the old UiModel callbacks and adapt them inside, but that leaves a translation layer that nothing calls. Matching the names and types the fragment already uses is simpler.

For the list I call PaginatedLazyColumn with its current parameters. padding is PaddingValues(0.dp), isRefreshing comes from state.isLoading, and onScroll goes to onAppBarOffsetChanged. There are two refresh paths and they must not be swapped. loadMore gets onRefresh, which the fragment maps to loadData(reset = false), so paging appends. onRefresh gets onRetry, which maps to reset = true, so pull-to-refresh starts over. The content lambda now receives a list state, so I build a PaginatedLazyColumnContent with the tab, FAB, item, comment, like and share callbacks. I probably need to apply it to the LazyListScope receiver and that listState. It has been widened from private to internal for this. I still need to check that it really exposes an invoke taking those two arguments. The load effect stays keyed only on state.trainings, now calling loadNextPageEffect.

The spacing is an edge case. The old call spaced BY_DATE items 16.dp apart and flush otherwise. The new PaginatedLazyColumn call has no arrangement parameter. I need to check whether that spacing now lives in the row widgets; if not, the by-date tab loses its gaps. The comment above the call describes that spacing and the onLoadMore reuse, so I should update it instead of leaving it stale.

In the header, TableTabRow becomes TabSelector, taking the tab entries, the selected Tab, onTabClick and getTabLabel. The label lambda can call stringResource directly, using Tab.stringRes, which the tab-title helper now also reads. TabSelector probably hands back untyped items, hence the casts to Tab. Those casts are fine only because the entries we pass are all Tab, so they should stay next to the entries they rely on. I rename the header's parameter from tab to selectedTab to match. Its callers, probably only inside the row builder, still need a look. The imports change the same way: TabSelector, Track and PaddingValues come in, while TableTabRow and the UiModel import go out.

A Compose UI test should check each wiring. Tapping a training row gives the Track to onTrainingClick, and the comment, like and share controls reach their own callbacks with that Track. Tapping a tab calls onTabClick with the matching Tab, and the FAB calls onFabClick. Pull-to-refresh calls onRetry, not onRefresh. Scrolling near the end calls onRefresh, and scrolling reports offsets through onAppBarOffsetChanged. It should also check that the tab labels match each Tab's string resource in declaration order.